The module tests for the workbench screens (morning checks, attendance, infirmary and others) each carry their own copy of the same setup and helpers. One sequence signs a teacher in, loads the school and opens a screen from its workbench menu flag. Others lay a RecyclerView out and fetch a row, read a row's text, or send a push to a component. The copies drift in name and shape, and every new test adds another. These steps should be written once, in the shared user test base, so each test reads as the steps of its scenario.

MorningTest currently has a private `open(phone)` that calls `signIn`, then `loadSchool`, then `WorkMenu.gotoMenu` with the `MenusService` entry for the flag "CHJ", and finally returns `started(MorningActivity.class).get()`. It also has a static `item(list, position)` that measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view of the holder at that position. A `row(list, position)` builds on it and joins the name and score texts. AttendanceTest has the same sign-in and menu sequence for "KQ", the same `item`, and a `row` that reads one text view by id. DoctorTest inlines the sequence for "YW", has its own `item` and `text`, and calls `CC` directly to deliver a push. They are the same helpers under different names.

The fix is to move these into `UserTest`, which every module test already extends and which already owns `signIn`, `loadSchool`, `started` and `waitFor`. There it becomes `openMenu(phone, flag, activityClass)`, a generic that signs in, loads the school, opens the menu by flag and returns the started screen of the given class. Beside it go `row(list, position)`, which lays the list out and returns the item view, and `rowText(list, position, id)`. I also add `pushToComponent`, which takes the component name, menu flag, role type and title. Passing the class in keeps each call site typed without a cast. I considered an abstract open method in each test, but only the phone, flag and class vary, so parameters are simpler. `UserTest` needs new imports for `MenusService`, `WorkMenu`, `RecyclerView`, `TextView` and the rest. It also keeps a list of the activity controllers it builds so they can be closed after each test, because the app keeps its screens in a static stack.

In MorningTest, the private `row` that returns the joined string would collide with the inherited `row` that returns a View. Both have the same parameters, so I rename the local one to `nameAndScore` and build it on the inherited `row`. It is declared `throws Exception` to allow for the base helper's signature. The clicks that used `item(grades, 0)` become `row(grades, 0)`. The opens become `openMenu("13800000004", "CHJ", MorningActivity.class)` and `openMenu("13800000001", "CHJ", MorningActivity.class)`. The imports of `MenusService` and `WorkMenu` go, since the file no longer uses them.

Attendance moves `row(list, 0, id)` to `rowText` and opens with "KQ". Its popup helper also leaves, so that probably moves to the base as well, and I still need to check how its remaining call sites read. Doctor gets `openMenu` with "YW", `rowText` and `row`, and replaces its `CC` builder with `pushToComponent("ComponentDoctor", "YW", "T", "医务室")`. Other module tests probably hold the same copies, and I'll go through them too.

The shared `row` has to keep the old behaviour exactly. That means the same 480 by 4000 exact measure and layout before looking up the view holder, or rows past the first screen may have no holder and the lookup fails. `rowText` must return a `String`, not a `CharSequence`, so that `assertEquals` against literals still compares equal. `openMenu` must keep the order sign in, load school, then go to the menu, because the menu lookup depends on the loaded school data.

No new test is needed, because the refactor is the test. The morning, attendance and doctor scenarios should pass unchanged with the same asserted strings, such as "一年级 已检2/2班 平均96.5分" and "一年级(1)班 95.0分". Those strings show the helpers still read the right rows and views after the move.